The 10 MiB per-image limit is written as raw byte literals in several places: the material archiving service and the public image downloader. These copies can drift apart. The limit should be defined once so every path enforces exactly the same cap.

In ChatMaterialService, the call that stores an image attachment passes the cap as the literal 10485760L, with a comment calling it the 10 MiB per-image limit. PublicImageDownloader writes the cap three times: in the content-length check, as cap plus one in readNBytes(10485761), and in the bytes.length comparison. If one copy changes without the others, the downloader could accept an image that the archive step then rejects, or the reverse. The fix is one shared constant, AgentImages.MAX_BYTES, placed next to AgentImageAttachment in the agent package so both network-side callers can import it.

The downloader reads cap plus one byte so it can tell an exactly-10-MiB body from a larger one. That has to become MAX_BYTES + 1, which is probably why the constant should be an int: it then works for readNBytes and widens cleanly where the store call expects a long. A test should pin that a body of exactly MAX_BYTES passes and MAX_BYTES + 1 is rejected on both paths. Other files that hardcode the value still need a look.